The `loveProfile` test helper sends its default coordinate as latitude and longitude joined by a comma. That is not the format the love profile save endpoint expects. Saved test profiles should carry a default coordinate in the endpoint's real format, so that tests which depend on location behave as they would for a real profile screen save.

`Device.loveProfile` posts a `save_basic_info` command to `SspConsts.LOVE_DO` with a fixed set of default fields and then appends the caller's `fields`. The default `coordinate` is written as "37.5,127.0". The server side probably parses this value by splitting on a slash, so the comma form either fails to parse or stores a location that is wrong or empty. Any test that relies on distance or location from a helper-created profile would then misbehave. The fix is to send "37.5/127.0", matching the separator the endpoint expects. I keep the same numbers and change only the separator, because the helper is meant to mimic what the profile screen sends.

Other tests or helpers may build coordinates with a comma and probably need the same correction, so I want to search for them. Callers that pass their own `coordinate` in `fields` end up with a duplicate parameter. How the server resolves that duplicate is worth checking. A test should save a profile through the helper and then assert that the stored location reads back as 37.5 and 127.0.